Several test files each carry their own copy of the code that collects Compose semantics nodes from every window: reflecting into WindowManagerGlobal's mViews, walking view trees for ViewRootForTest, and gathering all nodes. The copies drift apart in small ways, such as merged versus unmerged nodes and unchecked casts. I want one shared way to read nodes across windows, so each test, including the share tests' window filter, stays short and consistent.

In the share test helpers, windowNodes currently defines a local roots walker. It recurses through ViewGroups looking for ViewRootForTest, applies it to the window list minus earlierWindows, and gathers getAllSemanticsNodes with merging enabled. A private windowViews reads WindowManagerGlobal.mViews by reflection and copies it with toList. The settings, book edit, reader, browser and bookmarks tests repeat nearly the same code. The book edit test differs in two ways: it wants unmerged nodes, and it takes a chosen list of views so it can look at just the newest window. So the shared version in app.shinagawa.mangavision needs a views parameter that defaults to all windows and a merged flag that defaults to true. windowViews needs to be public there too.

Here, windowNodes becomes a single call that passes windowViews() minus earlierWindows. earlierWindows and its setup stay as they are. The private windowViews and the now-unused imports go. The shared windowViews should probably keep returning a copy, so that subtracting from it or taking last() never touches the live mViews list. I still need to check that the shared helper is written this way. A test should check that nodes of a dialog or popup window are found, that earlier activities' windows stay out, and that merged=false gives unmerged nodes for the book edit dialog checks.